When a news item is opened on the post detail screen, the title and the "详情" header appear, but the article itself is not shown properly. The stored content arrives HTML-escaped (for example &lt;p&gt;), and it can carry script tags and inline handlers such as onclick. The article body should appear in the page's web view as real markup, without any scripts or handlers, so readers see the formatted article and nothing runs from it.

Today the detail screen for a news item sets the name into news_name, titles the page "详情" and hides introduce_text. The existing test only checks those and that no other activity starts, so nothing pins down what reaches the activity_product_detail_web WebView. Probably the escaped content string goes in as is, or is not loaded at all. The fix has to unescape the entities back into tags and then strip script elements and on* attributes before handing the HTML to loadDataWithBaseURL. The order matters. If I strip first, the escaped &lt;script&gt; text survives and becomes a live tag after unescaping, so cleaning has to come after decoding. Unescaping alone is not enough, because it would put the onclick and script straight into the page.

The other news path, NewsDetailActivity, receives the whole item as the ExtBean extra and shows it in web_view_news. It needs the same unescaping, so one shared helper for both screens makes sense, and that needs a look across the project. In the news case of DynamicDetailsActivityTest I'll store content that has an onclick on a p tag plus a script block. The test should read the last loadDataWithBaseURL data and assert it contains a bare "<p>正文</p>" with no "steal" anywhere. A separate NewsDetailActivity test should check that an escaped h3 comes out exactly as "<h3>用工风险</h3>".